In the component implementation, every fragment injection method sets the child fragment injector by calling `e.c.l.g_2.a(...)`. It is unclear what that call refers to, and the name says nothing about what it does. That makes the injection code hard to read, review and maintain. The four fragment injectors here (CommonFragment, DemoSummaryFragment, DemoDetailFragment, DemoListFragment) should set the child fragment injector through dagger.android's support-library members injector, which readers recognise. The same cleanup applies to the sibling component implementations.

Each `injectXxxFragment` method in this component does two things. It first sets the child fragment injector on the fragment, passing `DemoSubcomponentImpl.this.getDispatchingAndroidInjectorOfFragment()` to `e.c.l.g_2.a`. It then calls `BaseFragmentInjector.injectPresenter` with the matching presenter. The first step works on the dispatching injector, but the name `e.c.l.g_2.a` is unclear and hides its intent. Anyone who wants to know what the fragment gets must go and find out what `a` does. The same pattern appears in the other component implementations, where it is fed by `fragmentInjector()`, `supportFragmentInjector()` or `getDispatchingFragmentInjector()`.

I'll replace each call with `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I'll write it fully qualified, as the call it replaces was, so nothing depends on a new import. The arguments stay exactly as they are: the same fragment instance and the same dispatching injector. The presenter injection and the return value also stay untouched. I could instead add a local helper that wraps the obscure call under a better name. That keeps the indirection and adds a second place to keep in sync, so calling the dagger.android members injector directly is clearer.

The main risk is that the call's meaning changes. I need to confirm that these fragments really extend dagger.android's support `DaggerFragment`, or something assignable to it. Otherwise the new call will not compile. I also need to confirm that `g_2.a` did only set `childFragmentInjector`. That needs a look before I rely on it. The sibling AppComponentImpl files get the same edit, and no caller signatures change. A test should build the component, inject each of the four fragments, and check two things: the fragment's child fragment injector is the subcomponent's dispatching injector, and the presenter is still set.